The series data layer can't support several things the app now needs, while movies need the same things. A title with no poster, overview or backdrop can't have its metadata saved as empty. A category cleanup can't report how many series it removed. There is also no way to search series by title, match them against a normalized title for cross-referencing, watch a category or the favorites list as it changes, mark or unmark a favorite, or remove stale rows. Series should support all of this, matching movies.

Today `updateMetadata` on `SeriesDao` takes `posterUrl`, `overview` and `backdropUrl` as non-null strings. A caller with no value must invent one, probably an empty string, and that hides "unknown" from every reader. `clearExceptCategories` deletes rows whose `categoryId` is not in the given list but returns nothing. The comment above it warns that an empty list deletes every series, yet the caller can't tell how many rows were actually removed. The rest of the DAO is built around provider snapshots and watch history. It has no plain title search, no title-key matching, no reactive listing, and no favorite handling.

I'm making the three metadata parameters nullable and having `clearExceptCategories` return the affected row count as an `Int`, which Room supports for DELETE. I'm also adding a set of queries. `searchByTitle` does a substring LIKE on `name` with a limit. `matchByTitleKey`, `matchByTitlePrefix` and `matchByTitleWord` work against `normalizedTitle`. `observePagedByCategory` and `observeFavorites` return `Flow`s. `setFavorite` flips `isFavorite` by `seriesId`. `deleteOlderThan` returns how many rows it pruned. `MovieDao` gets the same shapes at the same time, so one matching or browsing routine can treat both the same way.

For whole-word matching I pad `normalizedTitle` with spaces on both sides and LIKE against `% word %`. That way "heat" doesn't match "theatre", and a word at the start or end still matches. Building an OR over many words in one query is awkward in Room, so I'm adding a small extension, `matchTitleWords`, that runs one query per word and removes duplicates by `seriesId`. Lists of words are small, so the extra round trips are acceptable. For prefix matching the caller supplies the whole LIKE pattern, which keeps the DAO free of policy. `observePagedByCategory` accepts a null `categoryId` to mean "all rows" through `:categoryId IS NULL OR ...`, so it doesn't need two queries.

Edge cases to keep in mind:
- An empty word list makes `matchTitleWords` return an empty list.
- `deleteOlderThan` uses a strict less-than, so a row exactly at the cutoff survives.
- Ordering in the new listings is by `name` with `COLLATE NOCASE`.

These queries assume `normalizedTitle`, `isFavorite` and an `updatedAt` column exist on `SeriesEntity`. That needs a check along with the schema version and migration. The callers of `updateMetadata` and `clearExceptCategories` also need a look so that they pass nulls rather than placeholders and use the returned count.

Tests should cover these behaviours:
- `updateMetadata` with null poster, overview and backdrop stores nulls.
- `clearExceptCategories` returns the number deleted, and an empty list removes everything.
- Word matching hits whole words only and never returns a series twice.
- A null category lists all rows up to the limit.
- `setFavorite` shows up in `observeFavorites`.
- `deleteOlderThan` keeps a row whose timestamp equals the cutoff.